Tapping a new-app reminder does not always open the right screen. After one reminder has been tapped, the next reminder for a different app still opens the list searched for the first app's name. Also, if the main screen is still open in the background when a reminder is tapped, the second main screen that opens does not work properly, and its app list does not show the searched-for app. A reminder should always open the list searched for the app it names, whether or not the main screen is already open.

The reminder is built in NotificationHelper. It makes an Intent for BlinkyLedActivity, puts the app name in the "EXAMPLE_NOTIFICATION_NEW_APP_NAME" extra, and wraps it with PendingIntent.getActivity(context, 0, resultIntent, 0). Android matches PendingIntents by component and request code and ignores extras. With request code 0 and no flags, the second reminder gets back the PendingIntent that already exists, and that one still carries the first app's name. So the bug is not in how the activity reads the extra. The stale extra is handed to it.

There are two ways to fix this. I could give each reminder its own request code, for example from the package name. But the notification is always posted under the same id, 998, so only one reminder is ever on screen, and keeping several live PendingIntents would serve no purpose. PendingIntent.FLAG_UPDATE_CURRENT fits better: it keeps the single PendingIntent and swaps in the newest extras, which is the behaviour we want. Any other place that builds a PendingIntent with flags 0 probably has the same problem and still needs a look.

The second problem is in MainPagerAdapter.getItem. It fills empty slots with AppListFragment.getInstance(), TestFragment.getInstance() and HelpFragment.getInstance(). The adapter's own comment calls these shared instances, so they are probably statics. When a second BlinkyLedActivity starts while the first is only stopped, its adapter asks for the same fragment objects. Those are still attached to the first activity's fragment manager, so the second screen's list never loads. The adapter already puts back fragments that the manager holds when it is recreated, so an empty slot really does need a fresh fragment. I will construct them with new AppListFragment(), new TestFragment() and new HelpFragment(), keep the setListener call on the list fragment, and reword the comment. Any remaining production callers of the getInstance methods need checking, because they would now reach a fragment that is not on screen.

This affects TabsDrawerAndBackTest. Its tab helper fetches the view through TestFragment.getInstance() and HelpFragment.getInstance(), which no longer point at the displayed fragments. It should get the pager's adapter, cast it to MainPagerAdapter, and call getFragment(position) on it.

In this test class, the packageAdded helper is hard-wired to "com.zeta"/"Zeta". I will give it a package name and a label so a test can add two different apps. Opening the activity from notification 998's saved intent and reading the toolbar SearchView's query happen in several tests, so I will move them into tapReminder and searchQuery. tapReminder returns the ActivityController so a test can pause, stop or destroy the screen. The existing first-reminder test and the setting-off test keep their assertions and just pass the Zeta arguments, and the PendingIntent import goes away.

Two new tests pin down the fixes. The first adds Zeta, taps its reminder, and destroys that screen. It then adds "com.photo"/"Photo Lab" and checks that tapping the new reminder searches for "Photo Lab"; with the old flags it would search for Zeta. The second starts the main screen with no intent, then pauses and stops it without destroying it. It adds "Tool Four", taps the reminder, and checks both the search query and that the second screen's list contains only "Tool Four". That list assertion is what catches the shared fragments, because the query alone could pass even if the list never loaded.